Several screens each set up the shared header bar by hand. Each one sets the title text and wires the back arrow to close the screen, and the copies have started to drift. Every screen with the common header should get the same title-and-back behaviour from one place, so it stays consistent and is easy to maintain.

In ManageActivity's onCreate, after setContentView, the code casts common_header_title_tv to a TextView and sets the manage string on it. It then attaches an anonymous OnClickListener to common_header_back_iv that calls finish(). The same block is repeated in PostCommentActivity, InstallMustActivity, RemarkActivity, ActivityDetailActivity and ResourceDetailActivity. They differ only in where the title comes from, and in ordering: ResourceDetailActivity sets its title later in show(), once the detail has loaded.

Every one of these already extends BaseActivity, so I'll put a protected initHeader(CharSequence) there rather than a static helper or a custom header view. It has to run after setContentView. I'll take a CharSequence so both resource-derived strings and model fields like appName fit, and call sites pass getString(R.string.manage).

Once the block is gone, the TextView import in ManageActivity becomes unused. View is still needed for the item-click signature.

ResourceDetailActivity is the edge case. There I call it with an empty title first so back works right away, then call it again in show(). That re-registers the listener harmlessly.

A test should check that the header title shows the manage string and that tapping back finishes the activity.